The home screen's city label never shows the located city. The location client is configured with address lookup and started, but nothing updates the label when a fix arrives. When a location comes in, the label should display the detected city (for example 北京市) so users see where they are.

Right now the location setup in Home_F1 builds a LocationClientOption with a scan span and setIsNeedAddress(true), applies it, and calls locationClient.start(). No listener is registered on the client, so nothing in the fragment ever touches cityText after a fix. The app object exposes a city field. Some other listener, probably at the application level, likely fills it in, but that still needs a look. The fragment is never told to refresh.

I'll register a BDLocationListener on locationClient before start(), and in onReceiveLocation copy app.city into cityText when it is non-null. I'm reading app.city rather than parsing the BDLocation here so the fragment stays consistent with whatever the app stores. That assumes app.city is already set by the time this callback runs, which needs a look. The null check keeps the label unchanged before any city is known. A test should start the main activity and wait for tv_city to read 北京市. It should then check that picking a city afterwards still overrides the label.